When the party leader is flipped and both the tile to the right and the one below are free, two partner markers appear instead of one. Starting a mission also sets journal completion from the first mission's type, not its own. Both need fixing and pinning in StoryTest.

In the flipped branch of the marker code, probably in both GameLevel and LevelScene, the right-hand probe is a separate if. A free right tile and a free tile below therefore each spawn a code 100 actor, while every other branch spawns at most one. I am turning that probe into the head of the else-if chain so exactly one marker is placed. When mission 2 starts, startMission computes index from MissionData.indexOf(id) but then checks getType(0). Completion therefore follows whichever mission sits at index 0. I am switching the check to getType(index) and guarding index >= 0 so an unknown id does not read out of range.

In StoryTest, after "the end" I flip body 0, set action 8 and call autoStep under the game lock. I then assert that FightTest.count finds exactly one code 100 partner. After mission 1 is finished and journal.complete is still false, I call startMission(2) and assert that complete becomes true, because mission 2's own type should decide it.